The derived-state read observer in MultiStepInvoker does not fit the types the rest of derived state now uses. It treats the thread's nesting counter and the tracked state with the wrong types. Derived state should record its dependencies through Compose's real snapshot runtime, so reads are tracked and nesting levels stay right.

In case 0, MultiStepInvoker casts the context to IntHolder and reads level.value. It also treats an observed read as a dependency only when it is a TrackedState. DerivedState now sets up the nesting counter as a RecordCounter with a count field. It passes that counter into the invoker and runs the calculation through Snapshot.Companion.observe. The objects handed to the read observer are therefore Compose's own snapshot state objects. The old cast would fail on the counter, and the instanceof check would skip every real dependency, so derived values would never be invalidated.

I'll cast the context to RecordCounter and compute intrinsic as level.count minus intLiteral. I'll test against androidx.compose.runtime.snapshots.StateObject, written fully qualified because the package has its own StateObject class. The self-read guard (observedState != derived) and the Math.min merge with any earlier entry in reads stay as they are. A test should check that a derived value depending on a mutable state recomputes after that state changes. It should also check that a nested derived read records the lower nesting level.